The membership integration tests never exercise two paths: selling a new member's membership at the front desk, and the web checkout's payment methods. I want one test that creates a brand-new member, puts the membership wizard's basket items into a front-desk basket and sells it on the member's payment account, recording where that sale stops on the deployed test server and that no subscription is left behind. I want a second test that records what the checkout's payment-method lookup does for center 1, which has no 3-D Secure clearing house. Any change in either behaviour should then be noticed.

The test class already covers listing available membership products and checking a cash subscription type's payment options, but it never takes a membership through an actual sale. At the front desk the sale runs in two steps. First, the new-member wizard's calculation produces basket items from the subscription sales facade for a person who does not exist yet. Then the shopping basket adds those items in a separate tin and sells them on the member's payment account. None of that runs against the deployed server today, and neither does the web checkout's call to SubscriptionSalesFacade.getPaymentMethods.

For the sale I need a real person first. I'll create one through PersonFacade.persistPersonWizard, the same way the other integration tests make a member: a private female person in home club 1, with a surname that carries the current time so repeated runs don't collide. Next I build a NewSubscriptionCommonData for center 1 with a start date of 1 January 2027 and pass one NewSubscriptionCreationData for the existing cash type through getNewSubscriptionDTOs, then getShoppingBasketItems with an empty map. That matches the calculation the wizard performs before any person key is attached. The basket comes from createShoppingBasketForFrontDesk with key (1,1) for both arguments. It gets the items through addItemsInSeparateTin, and then sellOnPaymentAccount is called with the member's federated key. I'm calling the facades directly instead of going through the UI classes, so the test stays at server level like the rest of this class. The javadoc names the client and controller methods it mirrors.

On this server the membership's products have no income account, and none can be set up without the GENERAL_LEDGER licence. So the sale does not finish. It fails at the point where the invoice lines read their VAT rates from the income account, and the failure arrives as an EJBException whose message says the call to Account.getVatTypeGroupId() failed because incomeAccountLocal is null. I'll assert on that fragment of the message instead of on the exception type alone, so the test shows exactly where the sale stops today. If that code path changes, the test breaks, and someone will have to decide whether the new behaviour is the right one. I'm recording current behaviour here, not declaring it correct. The second half of the check matters just as much: getSubscriptionsForPerson for the member, including inactive ones, has to come back empty, which proves the failed sale did not leave a subscription behind.

The payment-methods test is short. For center 1, an amount of ten and a null third argument, getPaymentMethods throws NoClearingHouseFor3DSecureException, because the center has no 3-D Secure clearing house configured. I assert on that exception type.

Both tests need new imports. From the person side: PersonDTO, PersonFacade, PersonWizardFinishDTO, PersonName, PersonSex, LeadCreationSource and SystemPropertyKey. For the basket: ShoppingBasketFacade and ShoppingBasketReference. For the second test: NoClearingHouseFor3DSecureException. Other integration test classes create people with this same wizard call, so this pattern is consistent with them.

One edge case: the sale test depends on the exact wording of a NullPointerException's helpful message. A different JVM or a refactoring of the invoice code could change that text even if the behaviour stays the same. I'll pass the message as the failure detail of the assertion so a mismatch is easy to read. The surname uniqueness handles reruns on the same database, and the 2027 start date keeps the sale in the future relative to now.